The tags chooser dialog's binding looks up its views by raw integer resource ids. Nobody can tell which view each number refers to, and the numbers can silently point at the wrong view if resource ids are ever renumbered. These lookups should name their views by resource identifier, so the code is readable and stays correct when ids change.

In DialogTagsChooserBinding.bind, each lookup sets `id` to a bare literal such as 2131362055 and calls ViewBindings.findChildViewById. On a null result it breaks out of the `missingId` block, so the first missing view in a fixed order is the one reported. The literals only carry meaning if they match the generated R class exactly. If ids are ever regenerated, the numbers drift out of sync and the lookups fail or return the wrong view without any compile error. Swapping in R.id.cl_bottom, R.id.rv_tags, R.id.tv_cancel and R.id.tv_save keeps the control flow, the lookup order and the break-on-first-missing behaviour intact. It only changes how each id is expressed.

The same literals appear in the other binding classes, for example 2131362661 for rv_tags, so I want to convert those in step. The `R` import needs checking wherever a file lacks it, as ItemSearchRoleBinding does. A test should inflate the dialog layout, confirm that bind succeeds, and confirm that a missing view still reports the first absent id's name.